On the daily sign-in page, tapping a day slot crashes the app when the week's sign-in list has not loaded or has no entry for that slot. A failed sign-in also shows nothing when the reply's "data" is not a JSON object. The tap should simply do nothing in the first case, and in the second the user should still see the server's error text.

In startSignin, mSignDetailData.get(i) is called with no check on i. The list fills only once the week's response arrives, and it may never fill if that request fails. So a tap on a slot with no entry throws IndexOutOfBoundsException. I'll return early when i >= mSignDetailData.size(). I prefer that to catching the exception, because it makes the "nothing loaded" case explicit. In the sign-in response handler, new JSONObject(jsonObject.optString("data")) runs before the code check. When "data" is empty or not an object, this throws into the catch block, so neither the success toast nor the failure toast appears. I'll parse "data" only when it starts with "{" and fall back to an empty object otherwise. For the failure toast I'll use optString("tipsMessage", message), so the reply's own "message" is the fallback.

The same data parsing and tipsMessage fallback go into the withdrawal fragment's order handler. The sibling network handlers also gain missing failure toasts, and the bind-phone window shows its success toast only when the code is 0. The test should pin this down: make the week request fail, for example by rejecting its sign, then tap today's slot and assert that no dailysign request is sent and nothing crashes.